When an insert operation is copied from its native object into Java, a repeated field that comes back null from the native getter throws a NullPointerException. It should not. An absent tables, tableColumns or tableRows collection should leave the matching Java field null, and population should carry on and finish normally.

In NXPopulateCPPToJObject, gettables(), gettableColumns() and gettableRows() are each chained directly into nxCPPObjectToJavaArray(false). If any getter returns null, the call throws. The throw happens before the mydeleteNative branch runs, so the native object is probably never freed and the handle is never dropped. The fix is to hold each getter result in a local of its array wrapper type (protobuf_array_DatabaseTableDefinition, protobuf_array_DatabaseTableOperation_TableColumnOperation, protobuf_array_DatabaseTableOperation_TableRowOperation). I then convert only when the local is non-null and otherwise assign null.

I am choosing null over an empty array so that "absent" stays distinct from "present but empty". Callers that read these fields may need a look to confirm they already handle null. operatedOn is a plain getter with no conversion, so it needs no change. A test should pin down three things: a null getter result for each of the three fields leaves only that field null, population completes, and the native-delete path still runs afterwards.